During installation, the admin password step records the new database password ("dbcre_" plus the user's password) in the installer's $UI_DB_PWD$ variable even when updating the database fails. Later steps then use a password the database never accepted. This should only happen after the database update has succeeded, for both local and remote databases. Otherwise the stored password should not change.

Right now, in both the local branch (root on 127.0.0.1, port 5432, schema paridb) and the remote branch (user, host, port and schema read from the $UI_DB_UN$, $UI_RM_OR_LOCAL$, $UI_PORT_NO$ and $UI_SRV_NM$ console variables), the code sets $UI_DB_PWD$ to the new value first. Only then does it call connectAndUpdateDB, and it ignores the result. If the connection or update fails, the installer still holds the new password while the database keeps the old one. Steps that read $UI_DB_PWD$ then probably fail in ways that are harder to trace.

My fix is to call connectAndUpdateDB first and set $UI_DB_PWD$ only when the call reports success. That means relying on its boolean result. I still need to check that it returns false on connection or SQL failure rather than throwing, because an exception would skip the assignment and also escape this action. I am not changing the encoded system and UAS user password variables, since those do not depend on the database call. A test should cover both branches. It should check that $UI_DB_PWD$ holds "dbcre_" plus the user's password after a successful update, and that it keeps its earlier value when connectAndUpdateDB returns false.